The QR sign-in panel and the email sign-in form are written against a separate auth state type, while the account page works with AccountUiState. The signed-out account page should render the sign-in screen's QR panel straight from its own AccountUiState, with no parallel state type to keep in sync.

ObjectContent holds one untyped value. For variant 0 and 1 it casts that value to PartyPreview and draws a party card. For any other variant it casts the value to AuthUiState and restarts AuthScreen.QrCodePanel with it. Once AuthScreen takes AccountUiState, in QrCodePanel and in EmailSignInForm and AuthContent, which then read isLoading() and getError(), that cast fails at runtime. It would fail whenever the account page hands over its own state, or the restart of a QR panel invoked with AccountUiState reaches this branch. So the fix is to switch the cast and the import to AccountUiState, not to convert between the two types.

The class comment describing the value's expected type must change to match. The same cast swap is needed in ComposableRestartLambda case 21 and in ContentRestartLambda's constructor and default branch. PrimaryButtonLabel also needs its parameter type changed. The PartyPreview branches stay as they are. A test should pin down that invoking ObjectContent with a non-party variant and an AccountUiState reaches QrCodePanel without a ClassCastException.